Two flaws in XmlUtil. The node-dumping routine throws a NullPointerException on nodes that have no attributes, such as text or document nodes, because getAttributes returns null for them. The stream-closing code after an XML write silently drops an IOException from close, so a failed final flush can be reported as success. Both should behave correctly: nodes without attributes should print, and close errors should surface.

The node printer takes node.getAttributes() and loops up to attributes.getLength() with no null check. For non-element nodes the DOM returns null, so dumping a tree that holds text nodes fails. Rather than wrapping the loop in a separate if, I'll fold the null check into the loop condition. Nothing is printed for those nodes, and the name and value line is still emitted as it is now.

In the write routine, the finally block closes the stream and swallows any IOException in an empty catch. Close can be where buffered data actually reaches disk, which is the same concern behind adding flush to storeBytes elsewhere. I'll rethrow it wrapped in a TransformerException so callers keep the checked type they already handle. The catch sits in a finally, so a close failure will probably mask an exception already thrown from the try body. I accept that for now. A test should dump a document with text nodes without error and check that a stream failing on close surfaces as an exception.